When I open an existing facade in step 2 and change something, such as a corner angle, then close the sheet without saving, the change stays on the listed facade anyway. The right-hand neighbour's left angle also keeps the dropped value. Closing the sheet should discard the edits and leave both facades exactly as they were. Saving an unchanged facade should keep it in its place and not add a second copy.

The sheet takes the facade it receives and keeps it as this.cephe. For an existing facade, that is the same object the project's list holds. Every edit the form writes into this.cephe therefore lands straight on the listed facade, and the close button only dismisses the dialog, so nothing can be undone. The fix is to work on a detached copy for existing facades and let save put that copy into the list. New facades keep a null this.cephe as before. Cephe probably has no copy constructor or clone, so a Gson round trip (toJson, then fromJson into Cephe) is the quickest way to get a deep copy that includes the nested angle values.

Once this.cephe is a copy, the save path's index search has to change. It walks getListCephe() comparing each entry with this.cephe. If Cephe's equals is identity-based, the copy matches nothing, the index ends at the list size, and the facade would probably be appended instead of replaced. So the search compares against the original cephe parameter. The right neighbour, sagCephe, seems to have its left angle pushed to it while editing, and that object is not copied. On close I reset its solAci and solAciDegeri from the original facade's sagAci and sagAciDegeri. A test should open the first facade, pick a different angle chip, close, reopen, and save. It should then check that there are still two facades and that the shared corner still reads KOSE90 on both sides.